Overlap detection between line segments gives wrong answers in several cases. Two horizontal or two vertical segments on the same line are reported as not intersecting when one lies entirely inside the other, and probably also when the other segment runs from right to left or top to bottom. Overlapping collinear diagonal segments are never reported as intersecting. Asking for the intersection point of collinear segments yields a meaningless vector instead of a real point. These checks should agree with the geometry, and overlapping collinear segments should yield a point that lies on both.

Today the intersection test handles two horizontal segments by asking whether x1 or x2 falls within x3..x4, and does the same with y values for two vertical segments. Two things are wrong. If `inRange` expects its lower bound first, which is probably the case, a segment whose start lies right of its end never matches. And even with ordered bounds, a short segment lying strictly inside a longer one (this = 0..10, other = 3..5) fails the test, because neither of this segment's endpoints falls inside the other's span. Slanted segments with the same slope and the same `yIntercept` skip the parallel branch and reach `cp1/cp2` with `cp2` equal to zero. That gives NaN or infinity, so the range checks fail and collinear overlap reads as no intersection. The point calculation divides by the same zero `cp2` and returns a NaN vector.

I want one span-overlap helper that orders each pair with `min`/`max` and also checks whether the other segment's start lies inside this one, which covers containment. I'll use it for the horizontal and vertical cases, and for equal-slope, equal-intercept segments compared on x. For the point, I'll check `cp2 == 0f` before building the vector and return an existing endpoint instead: this start if it lies in the other's span, else this end, else `other.start`. I compare on y for vertical segments and on x otherwise. Picking an endpoint is simpler than computing the midpoint of the overlap, and it always lies on both segments.

The slope check still compares floats exactly, and I'm leaving that as it is. Tests should cover reversed endpoints, one segment fully inside another, diagonal collinear overlap and collinear gaps, segments touching only at an endpoint, and a finite intersection point for collinear overlap.